In the repair detail item binding, the starting visibility of the before- and after-repair pictures is written as a bare 0. Readers have to know Android's constant values to see this means "visible". The defaults should say so plainly, with no change in behavior.

In executeBindings, repairPicBehindVisibility and repairPicBeforeVisibility start at 0 and keep that value unless the info read from mRepairDetailItemInfo sets something else. View.VISIBLE is 0, so a bare 0 already means visible, but a reader cannot tell that without looking it up. It is also easy to misread the literal as "not set yet" or as an accidental default. Writing View.VISIBLE states the intended default and changes nothing at runtime, because the value is identical.

I am only touching these two picture locals. The other int defaults, such as itemPartCostIsEmptyAndroidViewViewGONEAndroidViewViewVISIBLE, stay at 0 for now. Elsewhere the file may refer to the class by its full name, android.view.View, so I still need to check that the short name View resolves here, through an import, before relying on it. A test should confirm that binding a null or partial IRepairDetailItemInfo still leaves both picture views visible, as it does today.